The back-key handling in CysaLiaAccountFragment's dialog compares raw numbers (4 and 1) for the key code and action. A comment is the only thing explaining them. Readers should see plainly that it closes on BACK release, matching how the other dialogs in the app read.

Right now the key listener on the dialog in CysaLiaAccountFragment returns false unless the key code equals 4 and the action equals 1. Otherwise it calls close(). A comment explains that 4 means KEYCODE_BACK and 1 means ACTION_UP. The logic is correct, but the meaning lives in a comment that can drift from the code. The same numeric pattern shows up in WebviewPanelFragment, LogoutTipsFragment, CancelKeyListener, the statement fragments and UcLoadingWebActivity, so I'm cleaning them together.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly, which means importing android.view.KeyEvent. I'll trim the comment to the part the constants don't already say: the down event and other keys return false. These are compile-time constants with the same values, so behaviour does not change. The close still fires only on release, and the down event is still not consumed. A test should pin that a BACK ACTION_UP event calls close() and returns true, while the down event and other keys return false.